The parse-failure status "007x001" is typed out as a raw string literal wherever a response cannot be parsed, in SDKManager's callback path and in QrOAuthActivity. Every parse failure should report one shared, named error code, so the value is defined once and cannot drift between call sites.

In SDKManager, when the parsed NetBean comes back null, the code builds a fallback bean so the listener still gets a callback. It sets the status to the literal "007x001" and the message to TipMessages.PARSE_ERROR. QrOAuthActivity does the same when netBean is null: it closes with the same literal and TipMessages.RESPONSE_PARSE_FAILED. Its other branch already goes through ErrorCode.getErrorCode, so error codes clearly belong in ErrorCode. The literal is duplicated, and nothing ties the two sites together.

I'll reference ErrorCode.PARSE_ERROR at both sites and add the ErrorCode import to SDKManager. PARSE_ERROR probably needs to be defined in ErrorCode as "007x001", so I need to check whether it exists already. Keeping the value identical matters because callers may compare against it. A test should force a null parse result and assert that the status is still "007x001", with each site's message unchanged.